In gift mode, choosing a recipient from a class list closes the contacts screen. The gift screen never learns who was chosen, so the pick is lost. Picking a user should return that user to the gift screen as the result when the screen closes.

When startFor is 2, ContactsFragment registers selectUserReceiver. Today its onReceive only calls activity.finish(). The broadcast intent carries the selected user, but those extras are dropped. Whatever started the contacts activity for gift mode gets back RESULT_CANCELED and no data, so it cannot show the chosen recipient. The fix belongs in the receiver because it is the one place that has both the selection and the activity being closed. Before finishing, I'll call setResult with -1 (RESULT_OK) and a fresh Intent that copies the broadcast's extras with putExtras(intent). Copying the extras, rather than passing the broadcast intent itself, keeps its action and other fields out of the result.

I'll update the comment to say the pick goes back as the result. The receiver is still unregistered in onDestroy. I should check that the gift screen starts this activity for a result and reads the same extra keys the class list puts in its broadcast. A test should open gift mode, pick a user in a class list, and check that the activity finishes with result code -1 and that the result intent holds the selected user's extras.